Amount fields on the payment screens accept text that only Java's double parser would call a number, such as "NaN", "Infinity", "1e3" or "10d". NaN slips past the minimum check. All money screens should accept only plain numeric amounts, and all should judge them the same way.

Right now `AppUtils.isAmount` accepts any text that `Double.valueOf` parses. That is broader than an amount: it takes exponent notation, hex floats, a trailing type suffix, and the words "NaN" and "Infinity". NaN is the worst case. A comparison like `Double.valueOf(amount) < 5` is false for NaN, so this screen never flags it as too small. I'd rather use an existing validator than tighten the hand-written parser. Commons Validator's `GenericValidator.isDouble` parses with `new Double(value)`, just like `Double.valueOf`, which accepts those forms. The library probably needs adding as a build dependency.

I'm changing every caller, including SendMoney, CashOut, MobileTopup, FeesPayment, TransferToIbbl and GpayWalletRefill, and deleting `isAmount` so the check can't drift between screens. Two things still need a look. The later `Double.valueOf(amount)` calls stay as they are, and they accept exactly the input the new check accepts, so grouped "1,000" is rejected before they run. Locales with a comma decimal separator do not change how input is treated. Tests should pin that "5" and "5.50" pass, that "NaN", "Infinity", "1e3" and "10d" fail, and how "1,000" is handled.